Downloading a file for viewing in the file browser misbehaves in two ways. If the supplied file name contains directory parts, the file is not saved directly in the cache "browse" folder. A failed HTTP response is never closed, which leaks connections. Both should be fixed.

Right now the background runnable builds the target `File` by joining the cache "browse" directory with `fileName` as given. A name with path separators or parent-directory segments therefore resolves to some other location instead of a plain file inside "browse". I want the saved file to always be a direct child of that folder. The simplest way is to keep only the final name component, via `new File(fileName).getName()`. Sanitising the string by hand would be more fragile. An edge case still needs a look: a name that is only separators or ends in one could leave an empty or odd last component.

The second problem is the `Response` from the global OkHttp client. When `isSuccessful()` is false, the code throws `CustomException` without closing the response, so the body and connection are never released. I close it before throwing. Wrapping the whole thing in try-with-resources would be broader. That would also cover the success path, but the success path hands the body stream to `InputStreamUtil.saveToFile`, and whether that helper closes the stream still needs checking, so I leave that path alone. A test should pin down that a nested or "../" style name lands inside the "browse" directory, and that a non-2xx response is closed before the exception is thrown.